The sequence comparators in PriorityPacketQueue name their parameters g1 and g2. Those names say nothing about what they hold, and the player code nearby uses similarly terse names for packets and samples. The parameters should read as the first and second packet being compared, with the ordering staying exactly as it is, so the jitter-buffer code is easier to follow.

Both constructors of PriorityPacketQueue build a PriorityQueue with an anonymous Comparator. Each compare returns g1.getSequence() minus g2.getSequence(). That gives ascending sequence order, so poll yields the lowest sequence held. The comment in the first constructor already notes that the plain subtraction is assumed not to overflow. I only rename the parameters to first and second in both comparators and keep the subtraction and the comment as they are. The sign convention and the overflow assumption stay identical.

I could also switch to Integer.compare or pull out one shared comparator. That would be a behavioral and structural change, though, and this is a readability pass. In the same spirit, MediaDataPlayer renames pack to packet, including in addPacket and the run loop, and temp to sample in scaleSamples. Nothing observable changes, so no new test is needed. Any existing check that dequeue returns packets in ascending sequence order should still pass.